The documents list adapter is hard to read and maintain. Its click handling goes through small wrapper objects with unclear names: an `ItemClickAction` picked by a bare integer code (3 or 4), a `RequestParams` object that is really a click listener, and a separate long-click class. The page and tag lookups use a `DocumentFilter` type that is really just a map from a document id to a list. The listener interface is also being renamed across the adapters. The row, title and more-button clicks should call the listener and the adapter directly, keep working as they do today, and the two lookups should use a standard id-keyed collection.

Right now `onBindViewHolder` sets the row click to `ItemClickAction(listener, documentList, position, 4)` and the more-button click to `ItemClickAction(document, this, position, 3)`. The same type is used for two unrelated jobs, and only the integer code tells them apart. The long press uses `DocumentLongClickListener(this, listener, position)`, and the title's ellipsized view uses `RequestParams(document, this, viewHolder, position)` as its click listener. None of these names says what happens on a click. The constructor takes `documentPageMap` and `documentTagMap` as `DocumentFilter<Long, List<…>>`. That is only an id-to-list map, and its Long key parameter is redundant.

I'll replace each wrapper with a Kotlin lambda that calls the target directly. The row click calls `listener.onItemImageClicked(documentList, v, position, v)`, with the clicked view passed as both the view and the shared view. This matches the new name the folder adapter now uses for that four-argument callback, which used to be the four-argument `onViewClicked`. The long press calls `listener.onViewClicked(v, position)` and returns true so the event is consumed. The title and more-button clicks go to private handlers on the adapter that take the document, the adapter, the holder or view, and the position, so that logic stays in the adapter and not in separate classes. For the maps, `androidx.collection.LongSparseArray` fits: the keys are document ids, so boxing goes away and the key type doesn't need to be written out.

Some details need care. Inside these lambdas, `this` still refers to the adapter, because Kotlin lambdas don't rebind it, so passing `this` to the handlers keeps the same meaning as before. Position is still captured at bind time, as the existing comment says, so I'm not changing that behaviour to adapter-position lookup here. In action mode the long-click listener must still be cleared to null. Every place that builds this adapter has to pass `LongSparseArray` instances. Any code that reads the maps with `DocumentFilter`-specific methods needs to switch to `get`/`put`. The listener interface has to offer both `onItemImageClicked` and a two-argument `onViewClicked`, and I still need to check that every implementer matches. The now-unused wrapper classes can probably be deleted once nothing else references them.

A test should check four things. A row click calls `onItemImageClicked` with the current list, the position and the same view twice. A long press outside action mode calls `onViewClicked(view, position)` and is reported as handled. In action mode, no long-click listener is set. Clicks on the title and the more button still reach their handlers with the bound document and position. A bind with page and tag data held in `LongSparseArray` should show the same thumbnail and tags as before.